The fragment's identifying tag is exposed as getPageName and its default as getClassName. Neither name matches what the value is. Subclasses override the default to build cache keys or fixed strings, not class names. Callers use the tag as a cache key. The names should say "tag" so the API is not misleading.

Today BaseFragment.getPageName returns tagName. When tagName is null or empty, it first fills the field from getClassName, which defaults to this.getClass().getName(). Subclasses override getClassName with values that are not page names or class names. MainFragment and RssManagetFragment return a channel-list key. Other subclasses append a type, category or channel id to build a per-list cache key. Every caller passes the result to CacheManager, DiskCacheHelper or ChannelCache as a key. The method names hide this. I am renaming both to getTagName and getDefaultTag so they describe the tag, and I am keeping the behaviour as it is. That includes the lazy fill-in and keeping the first computed value, so a subclass whose id changes after the first call still keeps the old key.

This is a pure rename, so every override and call site has to change at the same time. That covers the Banner, FindHotArticle, FindMicroNo, RssMicrnoList, RssManaget and Main fragments, plus any others in the project. Otherwise an old override marked @Override no longer compiles, because it overrides nothing. A test should check that the tag for a subclass equals its default-tag override. It should also check that an unset tag falls back to the class name.